The paywall screen relies on fields that are supplied through the app's dependency graph, but it never asks the graph to populate them. The screen can therefore crash or misbehave once it starts using them. It should receive its dependencies before any setup runs.

Right now PaywallActivity's onCreate calls super.onCreate, sets the layout, attaches offeringAdapter to the offerings RecyclerView and disables the purchase button. Nothing in that sequence populates the activity's injected members. They are probably things like RevenueRepository or OnboardingPrefs, but I still need to confirm that against the field declarations. As long as nothing requests injection, a lateinit field would throw on first access. The fix is to call App.component.inject(this) at the top of onCreate, right after super.onCreate and before setContentView. That way the adapter setup and any lifecycleScope work that follows can already see the dependencies.

Constructing those collaborators by hand inside the activity would skip the shared graph and could create duplicate repository instances, so I'd rather not do that. The component also needs an inject method that accepts PaywallActivity. I still have to check whether that method exists or whether I need to add it. A test should launch the activity and verify it gets through onCreate with its dependencies present.